The search history list shows entries in whatever order the database happens to return them, so the latest search is not reliably at the top. Users expect their most recent searches first. The loader that returns all search history rows should give them newest first. It should also work with the search-history DAO type the database provider now hands out.

Right now SearchHistoryLoader.invokeSuspend runs a bare "SELECT * FROM search_history_table" with no ORDER BY. SQLite promises no ordering for that query, which is why the class comment says rows come back in whatever order the select yields. The saver treats the lowest id as the oldest row when it trims the table, so id already works as the insertion-order key. Ordering by id descending therefore gives newest first and matches how trimming judges age. I could sort the list in Java after reading the cursor, but putting ORDER BY id DESC in the query is simpler and leaves the cursor loop as it is. One edge case matters: the insert is INSERT OR REPLACE with nullif(?, 0) for id. Re-saving a name with an existing nonzero id would keep its old position. The saver's lookup-by-name step probably deletes the existing row first, and that still needs a check.

The other part is the type change. The database provider's searchHistoryDao() now returns SearchHistoryDaoImpl, with public db and insertionAdapter fields, not DaoHolder. So this file needs that import, and the failure check moves to kotlin.ResultKt.throwOnFailure in the same way as SearchHistorySaver. I also need to update the class comment to say newest first. A test should insert several names and assert that the loader returns them in descending id order. It should also check that an empty table yields an empty list.